The TileRenderer constructor has parameter names that don't match what they are. The route provider is called fallbackLayer, the render context is called layer, and the label store is called routeTiles. This misleads anyone reading or calling the constructor. The names should describe the actual arguments, with no change in behaviour.

Right now the TileRenderer constructor takes a RouteProvider named fallbackLayer, a RenderContext named layer, and a LabelStore named routeTiles. It passes the first two plus store and elevationProvider up to the TileRendererBase constructor, then assigns callback, storeResults, layerFlags and labelCache. The names seem left over from an earlier design. They hide what each argument is. routeTiles being stored into labelCache is the most confusing case, because it suggests route data where a label store is actually expected.

I'll rename the parameters to routeProvider, renderContext and labelCache, matching their types and the field they fill. The assignment then becomes this.labelCache = labelCache. That needs the explicit this qualifier to avoid self-assignment, and the constructor already uses it. Parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. No new test is needed, because behaviour is identical. Existing rendering tests should still pass.